The start- and end-date click listeners for the bottom sheet dialog hand the picked date to callback classes with opaque names like BottomSheetDialog$setupDatePickers$2$1, and they call a vaguely named pickDate. Give these readable names so the date-picking flow is easy to follow and maintain.

Right now EndDateClickListener's click handler records the click through NBSActionInstrumentation and AutoTrackClick. It then calls bottomSheetDialog.pickDate with the dialog's endDate and a new BottomSheetDialog$setupDatePickers$2$1 built around the dialog. StartDateClickListener does the same with startDate and BottomSheetDialog$setupDatePickers$1$1. The dollar-numbered names say nothing about what the callbacks do, and pickDate doesn't make clear that it opens a picker. I'm renaming the two callback classes to EndDateSelectedCallback and StartDateSelectedCallback, and pickDate to showDatePicker.

This is a pure rename, so behaviour must stay the same: the same date field is passed in and the same dialog instance goes to the callback constructor. The instrumentation enter and exit calls around the picker call stay as they are. The renamed classes and the method in BottomSheetDialog have to change too, along with any other callers, which I still need to search for. A test should check that each listener opens the picker on the correct date and that the callback writes back to the matching start or end field.